If the user leaves the sign-in screen while a sign-up, login or anonymous start is still waiting on the server, the answer arrives after the fragment has detached. The callbacks then use the fragment's context for their toasts and, in sign-up, a field that detaching clears before calling finish. So the confirmation never shows and the flow can crash. The account and nickname should still be written and the user should still see the result message, whether or not the screen is still open. This needs a test that covers each of the three flows.

Today the completion listeners in LoginFragment, HomeFragment and SignUpFragment build their toasts with getContext(). That returns null once the fragment is detached, so a late answer fails in the toast call. SignUpFragment's onDetach comment says activity becomes null from that point. Its sign-up callbacks dereference that field for activity.finish(), in both the success and the failure branch of the nickname step. A user who backs out while the request is pending therefore loses the feedback, and in sign-up probably the finish call too.

The fix is for each callback to use a host reference it already holds, not a lookup that depends on the fragment still being attached. LoginFragment and HomeFragment already have an activity reference in scope for activity.finish(), so those toasts can use it directly. In SignUpFragment the field is cleared in onDetach, so createSignUpListener captures it into a final local, host, when the listener is created, and every toast and finish() in the callbacks goes through that local. I prefer this to skipping work when the fragment is detached (for example checking isAdded()). Skipping would drop the message, and the account write and nickname registration have to finish anyway. The onDetach comment needs updating: the click handler still dereferences the field, but the callbacks now use the host they kept.

For the test I need a way to destroy an activity mid-flight. AuthTest's back helper already reaches the ActivityController through reflection on ShadowActivity's controller field. I'll pull that lookup out into its own helper and add a second helper, next to back, that pauses, stops and destroys and then idles via AppDriver.idle(). Timing is the awkward part in sign-up. The dialog's positive-button click is queued, so I run exactly one main-looper task to send the request, then leave before idling. Otherwise the answer would arrive while the screen is still alive and the test would prove nothing. For login and the anonymous button, performClick sends the request synchronously, so leaving right away is enough.

The test should check several things. After sign-up, the latest toast is the nickname-registered message and the nickname is written under the former guest's users/<uid>/pr/nick/name. After login, "로그인 성공" is shown. After starting anonymously, the stored "uid" preference matches the current Firebase user. Each flow opens a fresh sign screen from the main activity's drawer.